The section dividers in VideoPlayTest carry numbers such as "1. open and play" and "7. quick menu". The other test classes do the same with numbers, "job N" prefixes or issue references. These labels point at an outside numbering that the tests do not explain. They drift as sections are added or moved. They also disagree across classes: SettingsTest starts at 6 while AccountTest runs 1 to 5. The dividers should name only the area being tested, and keep their aligned dash-ruled look, so a reader can follow each file without knowing where the numbers came from.

Today each group of tests in VideoPlayTest sits under a comment rule of the form "// ---- N. topic ----". The sections are open and play, related videos and the show panel, like, watch later, comments, share and quick menu, numbered 1 through 7. The numbers carry no meaning inside the file. The test methods already say what they check through long descriptive names, so the prefix only ties the file to some planning order that a reader cannot see. The same habit shows up elsewhere: "job N:" in CatalogueTest and "Job N:" in the MessagesTest Javadoc. The topic and search class comments carry "(issue 12)" and "(issue 15)". SettingsTest is numbered 6 and 7, and AccountTest 1 to 5, which shows the numbering was shared across files and is already out of step with any single file.

I am dropping the prefix and keeping the topic words exactly as they are. I am not renumbering per file, because renumbering would just create a new thing to keep in sync. In VideoPlayTest I pad each rule with extra dashes to make up the characters I remove, so its lines keep their current length. I leave the method names and test bodies alone; only comments change, so nothing about behaviour moves.

The same cleanup goes into the sibling test classes so the whole suite reads the same way. In the Javadoc, "Job N:" comes off and the next word is capitalised. In the topic and search class headers the issue reference is dropped. No test asserts on comments, so there is nothing new to pin down. The check is that the suite still compiles and passes with the same test count, and that a search for a digit right after "// ---- " or for "Job"/"job" finds nothing left.